The class that stores exceptions in SharedPreferences is hard to read. Its preferences field is named `c`, the same as the class. The lazy getter spells out the file name and mode through throwaway locals and Russian comments instead of the standard constant. The helper that drops entries when the list is full is one more overload of `a`. There are raw iterators with casts and redundant casts to Collection. This is a readability cleanup with no change in behavior, so later work on exception persistence is easier.

Right now `a()` lazily builds a SharedPreferences from `Appodeal.d_3` using the file "exceptions" and a mode of 0, which it holds in a local named PRIVATE_MODE. It caches the result in a field called `c`, which shadows the class name. The add path calls `a(true)` to load the list. If the size is at least `b`, it calls a private `a(List<String>, String)` that walks the list and removes entries whose JSON does not have `fatal` set to true. Then it appends the value and joins everything with ":::" through `a((Collection<String>) exceptions, ":::")`. With that many overloads of `a`, every call site is guesswork.

I'll rename the field to `preferences` and inline the getter. The call will be `getSharedPreferences("exceptions", Context.MODE_PRIVATE)`. MODE_PRIVATE is 0, so the file and mode stay exactly the same and stored data stays readable. I'll rename only the private trimming overload, to `makeRoomFor`, since it is private and its callers are easy to find. The `@VisibleForTesting` overloads stay as they are, because tests may refer to them by name. I'll give the iterator the type `Iterator<String>` so the cast on `next()` can go.

The one risk is dropping the `(Collection<String>)` casts. Once they are gone, `a(exceptions, ":::")` with a List argument has to resolve to the join overload and not some other two-argument `a`. I still need to check the overloads that aren't in this snippet. One reason is that the renamed `a(List<String>, String)` was exactly such a two-argument overload. Since it no longer carries that name, it can't capture these calls. The null check on `Appodeal.d_3` stays, so the getter still returns null when there is no context. Existing tests should pass unchanged. A useful one would store an exception, read back the "exceptions" key, and check the ":::"-joined value and that non-fatal entries are trimmed at the limit.